The service home screen keeps its pull-to-refresh layout in a field whose name contains a stray non-ASCII character (a "ƒ" in the middle of "mShuaxin"). The code compiles, but the name is hard to type, search for and read, and it does not match the `shuaxin` resource id it is bound to. Editors, greps and some toolchains handle the character poorly, so touching this activity is needlessly awkward. I want the field to have a plain ASCII name that matches its view id, with the screen's refresh behaviour left exactly as it is today.

Right now HomeServiceActivity declares a SwipeRefreshLayout field named with an embedded "ƒ" and binds it to R.id.shuaxin in the view setup. It attaches the refresh listener to it. Every exit path stops the spinner by calling setRefreshing(false) on it. Those paths are the offline branch inside onRefresh, the offline branch in initData, the empty-token branch in loadData, and both onSuccess and onError of the OkGo DialogCallback. Java accepts the character as an identifier letter, so nothing is broken at runtime. The name is just a mistyped identifier that doesn't match the resource id it mirrors.

The fix is a pure rename to mShuaxin, matching the id. I considered a more descriptive English name such as a "refreshLayout"-style field. The rest of this class keeps the pinyin-derived m-prefixed style, like mRe_myuser and mRela_glj, and the id itself is shuaxin. Staying with mShuaxin keeps the field and the layout id aligned and the change minimal. The companion cleanup in TransIntegralActivity takes the same approach: a Button called etSubmit becomes btnSubmit and a misleading local becomes result, with no behaviour change. So this belongs to a naming tidy-up, not a refactor.

The field is private, so the rename cannot leak outside the class. What matters is catching every use site, including the ones inside the anonymous OnRefreshListener and the anonymous DialogCallback. A missed one would simply fail to compile, so the compiler is a reliable check. I should still search the class for any remaining "ƒ" afterwards. I also need to make sure no other file refers to the odd name, for example through reflection or a view-binding helper. That is unlikely for a private field, but worth a quick search across the project.

No logic moves. The network check via EaseCommonUtils.isNetWorkConnected, the token check, the toast messages and the request URL all stay untouched. Each path still ends the spinner in the same places as before. One detail stays as it is: in the response == null branch of onSuccess, setRefreshing(false) has already been called before the early return. That ordering is unchanged.

There is little to test beyond compilation. A manual or instrumented check should confirm a few things. Pulling down on the screen triggers loadData. The spinner stops after a successful load, after an error, when offline, and when no token is present. The matching toast appears in each of those cases. If there is an Espresso setup, a test that swipes the shuaxin view and then asserts it is no longer refreshing would pin down that the renamed field is still the one wired to the layout.